Several places that open activities pass bare integer literals as intent flags, such as 131072 and 67108864. A reader has to rely on a comment or look the number up to know which flag is meant. The launch behaviour should stay exactly the same, but each flag should be readable at the call site.

In ProductItemClickListener, tapping a suggestion hides the quick-search layout and builds an intent for ProductDetailsActivity. It then calls setFlags with 131072. A comment beside the call says that value is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing details activity is brought forward instead of a new one being stacked. The first part of the comment exists only to explain the number. I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly and drop the part of the comment that decodes it, keeping the sentence about the behaviour. I'll keep setFlags and not switch to addFlags, since that would change semantics: setFlags replaces any flags already on the intent.

The same literal-flag habit shows up elsewhere. ProductByEanCallback uses 131072. CategoryClickListener and NewAddressClickListener use 67108864. AgreementNotificationDialog uses 0x4000000, the same CLEAR_TOP value written in hex. All of these should switch to the named Intent constants in the same pass. This is a pure rename of the values, so runtime behaviour should not change at all. A simple test would check that the intent built on item click carries exactly FLAG_ACTIVITY_REORDER_TO_FRONT and the "product_model" extra.